The schedule info view has two problems. Screen readers announce a blank string instead of the page description, even when a schedule and page are bound. Its adapter subscriptions are not torn down and restored reliably when the view leaves and rejoins the window. Both accessibility and live updates should work across detach and reattach.

The accessibilityString getter calls describePage when both schedule and schedulePage are non-null, but it throws the result away and falls through to return " ". Every announcement is therefore blank. The fix is to return the description from inside the null check and keep " " only for the unbound case. The comment above the getter should then say this instead of describing the bug.

Teardown currently lives in detachViewFromParent(index). That hook runs when this view detaches one of its own children, not when the view itself leaves the window. So the four disposables (item, timer, action, visibility) are probably not disposed at the right moment. I'm moving the disposal into onDetachedFromWindow. To match it, I'm adding onAttachedToWindow, which re-subscribes through subscribeToAdapter. The doc comment already says that method treats a disposed handle like a missing one.

There is an edge case. The view can be attached before any adapter is set, so I guard the re-subscribe with this::adapter.isInitialized, which means adapter must be a lateinit property. I still need to check that subscribeToAdapter won't double-subscribe if it runs both from adapter setup and on the first attach.

Tests should cover three things. The content description equals describePage's output when schedule and page are bound, and " " otherwise. Detaching the view disposes all four handles. Reattaching restores the subscriptions.